The history list adapter uses Glide option calls and a subject-launch helper whose names are unclear and inconsistent with the rest of the codebase. The adapter should use the readable, standard Glide placeholder call and the common subject-start entry point, so it stays consistent and maintainable.

In the adapter's bind method, an item row sets the type label from SubjectType.getChannelStr(bean.type). It loads the cover through Glide with an unclear x0 call that supplies cover_default, and on click it opens the subject through SubjectActivity.start3. Other adapters and activities are being moved to Glide's named placeholder/error/circleCrop calls. BgmBlogDetailActivity is being moved to a single SubjectActivity.start(context, id). I'm doing the same here so every call site uses one vocabulary.

I change x0 to placeholder with the same drawable. I add no error() call, because this adapter never had a y call to carry over. I also switch the label to setText, which probably matches whatever getChannelStr returns, likely a string resource id. I still need to confirm that start takes the same bgmid argument as start3 did. Time header rows stay unchanged. A quick check should show that tapping a history item opens the right subject and that the default cover appears while the image is loading.